In the attachments fragment, the code that builds a notification's definitions from the checkboxes uses the local names `notificationDefn_1` and `notificationDefn_2` for the Push and Notify definitions. The numbered suffixes say nothing about which channel each variable holds, so a reader has to trace back to `chk_push` and `chk_alert` to tell them apart. That makes it easy to mix them up when changing this block. The variables should have names that state their channel. Behavior must stay exactly the same: the same definitions, with the same fields, added in the same order.

Right now the block builds up to three `NotificationDefinition` objects. The first, `notificationDefn`, is handled just before this section. Next, if `chk_push` is checked, it builds one with type "Push". If `chk_alert` is checked, it builds one with type "Notify". Each of these copies `notificationTo` only when that value is non-null and non-blank, and sets `isActive` to "Y" and `groupEntities` to "N". Otherwise the variable is set to null. Each non-null definition is then appended to `notificationDefns`, and the list is set on `notification`. The only problem is readability. The suffixes `_1` and `_2` carry no meaning, and the Notify one is driven by a checkbox named `chk_alert`, which makes the mapping even less obvious.

I'll rename them `pushNotificationDefn` and `notifyNotificationDefn`. I'm naming them after the notification type string and not the checkbox, because the type is what ends up in the payload. I considered a larger refactor: pulling the repeated build logic into a helper that takes the type, or looping over checkbox/type pairs. The two branches are nearly identical, so that would be tempting. But it changes structure along with naming, and I want this step to be a pure rename that is trivial to review. The unsuffixed `notificationDefn` stays as it is, since its role is set in the code above this section, which I'm not touching.

These are local variables, so nothing outside the method needs to change. I only need every use inside the block to be updated so it still compiles: declaration, both branches, and the null checks and each `add`. The order of additions stays the base definition, then Push, then Notify. A test can check that with push and alert checked, the `defns` on `notification` hold entries with types "Push" then "Notify", and that a blank `notificationTo` leaves that field unset on each.